The listener that reports agent work-state changes sits in the voice chat package, although it is used well beyond voice chat. Move it next to the other shared listeners, such as the connection status one, so every consumer imports it from one place. Also have it tell receivers whether a tip should be shown.

Today this fragment imports the agent-state listener from app.chat.voice, and it uses popup.AgentStateSelectListener for the AgentStatePopupWindow callback. I am adding a new AgentStateListener in the listener package whose onAgentStateChanged takes the AgentState plus a showTip flag. Other consumers, such as the agent API and the chat fragment, switch their imports to it. The popup still needs a single-argument onAgentStateChanged(AgentState) callback. I am pointing that callback at app.chat.voice.AgentStateListener, so the popup.AgentStateSelectListener import goes away.

Because both types are now called AgentStateListener, the fragment imports the listener-package one and writes the voice one fully qualified in the anonymous class. Renaming either type is the other option, but that would spread the change further. I still need to check that AgentStatePopupWindow's constructor accepts the voice type and that the voice interface really declares the one-argument method. Every implementation of the moved listener has to add the boolean parameter. Tests should confirm that the whole build compiles, that choosing a state in the popup still logs through ImLogTrace.logAgentStateChange, and that registered listeners receive the showTip value.